The route callback in the order detail screen still builds against an HTTP callback interface and response type whose names are unclear. It reads success, status code and body through opaque members and unchecked casts, and it uses equally unclear helpers to load the error icon and colours. The neighbouring device and action callbacks are moving to the standard Retrofit callback contract, and this one has to match, or the build breaks. The route request should be handled with typed Retrofit calls and standard AndroidX resource helpers. Behaviour should stay the same: markers placed, rider event posted, errors shown.

RouteCallback implements w.f_2 and receives a w.d call and an a0 response. It treats response.a() as success, response.a.e_3 as the status code and response.b as the body, which it casts to List<TraccarRoute>. When there are points, the first one sets the fragment's current position and the rider marker. A Handler then posts a MarkerAnimator. For every showMap call that got a successful response, it formats the current time, reads the consignment id, user id, rider id and the current latitude and longitude, and posts a "Start by customer" rider event through OrderViewModel. onFailure dismisses the progress dialog and shows a warning toast built from a drawable and two colours. Those come from n.b.d.a.a.b and n.h.c.a.b, which are unclear names.

DeviceCallback and ActionCallback are moving to retrofit2.Callback with typed Call and Response. Whatever service creates the route request probably now returns a Call<List<TraccarRoute>>, so this class can no longer implement w.f_2. I will make it implement Callback<List<TraccarRoute>>. The guards become isSuccessful(), code() == 200 and body(), and the unchecked cast goes away because the type parameter carries it. I am keeping both the success check and the explicit 200 check, as ActionCallback and DeviceCallback do. A relaxed check would change which responses reach the route-handling branch, and I want the same outcomes as before. The rider event still fires on any successful showMap response, even with a non-200 code or an empty list, and it uses whatever coordinates the fragment already holds. I will only reword the comment there so it talks about success instead of response.a().

While I am in this class I will also swap the helpers in onFailure for AppCompatResources.getDrawable and ContextCompat.getColor. These are the named AndroidX equivalents for loading a vector drawable and a colour from a context. The p.a.a.a toast call still takes the same arguments, so the warning looks the same and still shows only for showMap calls with an activity attached.

One compile issue comes with the migration. The Kotlin OrderActionListener now reads sessionManager.userId directly, so getUserId() probably no longer returns a String here. postRiderEvent still expects a string user id, so I will wrap the call in String.valueOf. That keeps the event payload textual. If getUserId can return null, String.valueOf turns it into "null" instead of throwing, and that is worth checking against what the server accepts. I am also rewording the comment over the Handler/MarkerAnimator post to say that each new marker gets its own animator and the previous marker's one ends. I still need to look at MarkerAnimator to confirm that it really stops once its marker is replaced, so the comment does not claim more than the code does.

Other work is needed outside this file. The Retrofit service interfaces have to declare typed Call return types. The fragment still has to expose getSessionManager, getOrderViewModel and getProgressDialog as they are used here. AppPrefs gains getAuth, which OrderActionListener uses. The remaining w.* users in the project need the same treatment before the old interface can go.

A test should cover these cases. A 200 response with a non-empty route sets currentLatitude and currentLongitude from the first point and posts the rider event with those values when showMap is set. A successful response with an empty body or a non-200 code still posts the event with the prior coordinates. A null body raises as before. onFailure dismisses the dialog and shows the warning only when showMap is true. The user id in the event should be checked as a string.